Product descriptions in the product details sheet sometimes render wrong: text can be cut off or garbled, especially when the HTML contains characters like "#", "%" or non-ASCII letters. The full description should show exactly as written, since it is what customers read before adding to cart.

Right now the description, taken from drinkHomeDescription or falling back to drinkOfficeDescription, goes to productDetailsText through WebView.loadData with "text/html" and "UTF-8". loadData treats its input as a data URL body, so unless it is base64 it expects the content to be percent-encoded. A literal "#" probably starts a fragment and drops the rest, a stray "%" can break decoding, and the encoding argument is not reliably honoured, which likely explains garbled non-ASCII text.

I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the raw HTML string directly, so no escaping step is needed. An empty description still loads an empty page, and the header visibility logic stays as it is. A test should load a description containing "#", "%" and accented characters and check that the whole text renders intact.